Several identifiers no longer describe what they hold. In the gallery detail screen, the field bound to the vote button is called mImageDownloadIv, which suggests a download action. Other names are just as unclear: a comment-list method binds the user-name click but is called bindAvatarClick, a discern-screen listener's callback is called onClick2, and an animator is called mask2objectAnimator. Rename these so they match their purpose, with behaviour unchanged.

Today the activity's ImageView bound to R.id.gallery_detail_vote_iv is called mImageDownloadIv, even though the view is the vote button. Its click handler is voteUp. Its selected state mirrors sGallery.getVote().isVoted(), and it is set to selected when the vote response arrives, guarded by a null check because unbind may already have cleared it. The generated ViewBinding class mirrors that field name in three places. It assigns the field with castView, it uses the name in the required-view description strings ("field 'mImageDownloadIv' and method 'voteUp'"), and it nulls the field in unbind. So I rename the field to mVoteIv in the activity and update the binding class to match, including the message strings, so a missing-view error names the real field. Regenerating the binding through annotation processing would do the same; what matters is that the field name and the binding agree, or the build fails.

The other renames follow the same reasoning. I rename bindAvatarClick to bindUserNameClick, since its own doc says the listener goes on the name text. I rename onClick2 to onBottomItemClick in the interface, the adapter's two calls and both anonymous implementations in DiscernFragment. I rename mask2objectAnimator to maskObjectAnimator. None of this changes behaviour. A vote-tap test should still see the icon become selected, and the existing null guard should still avoid a crash after unbind.